Running a search from the search screen does not save the recent search correctly. Each run stores a stripped copy of the search, with no row id and no update time, as a brand-new row. It does this even when the search came from an existing recent entry, which should just be refreshed. The results screen is also never told which recent search it is showing. Saving should go through the same insert-or-update path used elsewhere, and the results side should receive the saved search. The fragment also needs to keep compiling against the updated location-picker listener and the subscription popup.

Today, once a search runs, the fragment calls `deleteDuplicateRecentSearchModels` on the recent-search view model and then `recentSearchModel.insert(it.currentModel.createListItem())`. `createListItem` copies the model with `id = 0` and `updatedDate = null`, so every run inserts a fresh row with no date, whatever the current model's id is. A search reopened from the recents list therefore never updates its own row. `searchResultsViewModel` is also never handed the model, so the results side has no link to the stored search.

A `saveRecentSearch` extension on `SearchFragment` already does the right thing. It updates the row when `currentModel.id` is non-zero and inserts otherwise, then calls `searchResultsViewModel!!.updateRecentSearchModel(...)`. I'll call that in place of the direct insert and leave the duplicate delete just before it. That pairing works because the delete skips the current model's own row and matches on the list-item form, so the row being updated survives. Putting the insert/update branching inline would copy logic that already lives in one place. Because the extension lives in another file, `searchResultsViewModel` and `recentSearchViewModel` have to become `internal` rather than private. It is a suspend function, so the call site must be in a coroutine. I believe that block already runs in one, since it does database work, but I'll check.

Other changes ride along. `LocationSelectedListener.onLocationSelected` now takes `departureOrArrival: String?`, because the legacy airport adapter accepts a nullable value and passes it through, so the override here must match. `SubscriptionAlertPopup` now exposes `dontCountLaunchesUntilNextLaunch` as a property, so both camera-permission paths assign it the same way as `ReviewManager`. The extension itself now reads `currentModel` as a property.

For tests, I want to check three things. Running a new search (id 0) inserts exactly one row. Re-running a search loaded from recents updates that row instead of adding another. After saving, the results view model holds the current model. A duplicate with a different id should still be removed, and the current row kept.